The account selection screen and the flows built on it still expect the narrower debit-account type at every step. That covers loading the account list, picking a debit account, validating a request and fetching saved beneficiaries. The rest of the app now passes a single general account model around. As a result, these entry points and callbacks no longer line up with what the accounts API returns or what callers hold. Please make the selection flow accept and return the general account model throughout. Loading, error handling and progress-dialog behaviour must stay exactly as they are today.

SelectionPresenter is typed against DebitAccount everywhere a debit account appears. The accountsCallback is a ResultCallback over a list of DebitAccount. showAccounts and showDebitAccount take DebitAccount. So do all the public entry points that start a request: fetchWithDebitAccount, fetchSavedBeneficiaries, fetchAccountsWithDebit, validateRequest and applyDebitAccount. Each of these creates a Request and assigns the incoming account to request.debitAccount. The callback dismisses all dialogs before checking success. It then builds a fresh list for the view, copying in the API's accounts only when the call succeeded and the list is non-null.

The mismatch comes from the account model. The API and the other presenters now deal in a general Account rather than DebitAccount, so this presenter's signatures force conversions or fail to compile against its callers. MePayControlPresenter and ChequeBookRequest move to Account in the same way. That suggests the debit account on a request is probably meant to be the general type project-wide, not a special subclass.

I could wrap or map incoming Account objects into DebitAccount at the edge of this presenter. That would keep the old type alive just for one screen and add a copy step that can drift. I could also make the presenter generic over the account type, but every caller already agrees on one type, so that buys nothing. Swapping the parameter and generic types straight to Account is the smallest change. It keeps each method body identical apart from the local list's type in onResult. I will keep the local name arrDebitAccounts and the parameter names as they are. They still describe the role, even if the type no longer says "debit".

Behaviour must not shift with the types. posLimit.dismissAllDialogs() still runs first, so the progress dialog closes on failure too. A failed call or a null list still yields an empty new list rather than the API's list. showDebitAccount still does nothing when request is null. validateRequest still overwrites this.request as a side effect. fetchWithDebitAccount keeps its early path for bill account number requests. None of these conditions touch the account type, so they carry over unchanged.

Beyond this file, a few things still need a look. The SelectionContract.AccountsPresenter interface has to declare the same Account parameters, or the overrides break. The debitAccount field on Request, and whatever updater.updateDebit accepts, must take Account. Views that receive the list from showAccounts probably need their adapters retyped. The accounts API's ResultCallback type must now be parameterised with Account. ChequeBookRequest's setDebitAccount uses the fully qualified app.Account, probably because another Account name is visible there. I should watch for the same clash in files that import this presenter's contract.

For tests, I want to pin down several things using Account instances. A successful callback delivers a new list containing the same accounts. A failed or null result still dismisses dialogs and delivers an empty list. applyDebitAccount sets request.debitAccount to the exact instance passed and forwards it to updater.updateDebit. fetchSavedBeneficiaries and fetchAccountsWithDebit both store the account on the new request. showDebitAccount with no request leaves the updater untouched. These checks confirm the retyping changed only the types and not the flow.